The AI HTML coding screens show hardcoded or missing labels for their user-facing text. This covers the app files panel, attaching an image, checkpoints and restoring them, creating a folder, documents, styles, templates, the tutorial, the input hint, the "try a prompt" suggestion, saving a project, and the image-generation status. These labels need to come from the app's shared localized string access so they translate like the rest of the UI.

This object exposes every UI string as a read-only property whose getter delegates to a backing holder such as StringsA or StringsC. It currently ends with the update and what's-new entries (updateNow, updateSkip, whatsNewGotIt), which read from StringsA. The HTML coding feature has no entries here, so its screens have no uniform place to get localized text. I'll add a grouped block under an "AI HTML coding" comment with htmlCoding-prefixed properties for files, app files, documents, styles, templates, checkpoints, restore, current, create folder, attach image, generating image, input hint, try prompt, tutorial, save project, and no checkpoints.

I'm delegating all of them to StringsA, matching the neighbouring entries, instead of inventing a new holder. That means StringsA has to define each of these names for every supported language, which I still need to check and fill in alongside. The HTML coding composables then need to switch their literals to these properties. A test or quick preview should confirm that each new property resolves to non-empty text in every language. It should also confirm that switching language updates these labels, because the getters are evaluated on each access rather than cached.